Several local names in the report view code are misspelled or misleading, and they make the code harder to read and search. In the visibility handler the map is called `visableMap`. In `verifyScheme` the parameter is `repotParam`. In `isLockingUser` a single scene is held in a plural `scenes`. The Excel export has the same problem with `Temfile` and `refEntitiyMap`. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly as it is.

These are all local variables and parameters, so renaming them cannot change behaviour. The visibility map still gets the same "policy", "visible" and "keys" entries and is still passed to the client proxy's `setVisible` action. `verifyScheme` still hands its parameter to the `QueryEvent` and returns the inverse of `isCancel`. `isLockingUser` still gets one `ConcurrentScene` from `ConcurrentSceneManager.getScene` and only consults `ConcurrencyLimiter` when that scene is non-null and `isSingleUserLimit1()` is true, so the plural `scenes` is simply wrong. In the Excel export, `Temfile` is a capitalised local that reads like a type and actually holds a `DistributeSessionlessCache`, so `tempFileCache` says what it is. `refEntitiyMap` is just a typo.

The map keys and the cache key prefix are strings that other code may read. I am keeping "entityNum", "appId", "permissionItemId", "ReportTempFileCheckId:" and the 7200-second expiry exactly as they are, even where they look odd. `verifyScheme` is private, so renaming its parameter affects no callers. I also don't want to take on other cleanup here, such as the raw `new HashMap()`, so that this stays a pure rename. There is no new logic to test. The check that matters is that everything compiles and the existing report query, visibility and export paths behave as before. A quick search for the old spellings elsewhere in the project is still worth doing.